On boot, the location service should start only when the app holds background location permission and the device's location is on. Today the boot test checks only the device-location condition. It should also prove that without background location the service stays stopped, since starting it then is not allowed.

The boot test grants location once at the start. It then checks that ACTION_BOOT_COMPLETED does not start the location service while the GPS provider is off, and that the service starts once the provider is on. Nothing checks the permission side. A boot receiver that ignores background location would pass, yet starting the service without that permission is probably refused or crashes on newer Android. So I want the receiver to require background location as well. The test should pin that down.

I add a first phase that is the reverse of the existing one. The GPS provider is enabled, `grantLocation(background = false)` is called, and the boot broadcast is sent. After a short idle, `startedLocationService()` must be null. The test then grants full location and carries on with the existing off-then-on device-location checks. Enabling GPS first makes the permission the only missing condition. I rename the test to say that background location is required.